The interface behind `getVmapUseCase` is named `PlaybackUrlResolver`, with a method `resolvePlaybackUrl`. What it actually produces is a VMAP ad URL, not a playback URL. The name misleads anyone reading the view models and trailer code. It should be renamed so the type and method say they resolve a VMAP URL, with no change in behaviour.

Today `VmapUseCase` implements `PlaybackUrlResolver` and overrides `resolvePlaybackUrl`, taking a playlist slug, a playlist item and playback info. Most consumers already call their field `getVmapUseCase`. That includes `TrailerPlayerViewModel`, `HomeVm`, `PlayerVm` and `ShowDetailsVm`, while `BaseTrailerVm` calls it `playbackUrlFetcher`. So the interface name, along with `BaseTrailerVm`'s field, disagrees with what the code does. I'm renaming the interface to `VmapUrlResolver` and the method to `resolveVmapUrl`. That is simpler than renaming every field to match the old name, and it keeps the wording consistent with `VmapUseCase`.

In this file only the import and the constructor parameter type change. The same edit is needed in every other importer. It is also needed in the implementation's `override`, in the `resolvePlaybackUrl` call in `BaseTrailerVm`, and in the trailer fetch helper. The DI bindings and test fakes that reference the old name probably need it too, so they still need a check. Nothing changes at runtime. A passing build plus the existing trailer and player tests should be enough to confirm it.